The splash entry activity starts its stat-init work through a class whose name suggests conversation refreshing, not task running, and its static resume flag getter reads like the framework's per-instance resume check. Background work should go through the library's general task runner, and the flag needs a clearer name.

Right now `onResume` sets the static `resumed` flag and submits a `StatInitTask` via `ConversationRefreshListener.getInstance().execute(...)` from the library task package. That name says nothing about scheduling work. It also probably clashes with the framework-adapter `ConversationRefreshListener`, which only registers and unregisters started activities. Neighbouring code such as `HomeActivity` is moving to the static `TaskExecutor.execute`, so I'll do the same here for one consistent entry point. The unused import goes away with it.

The static `isResumed()` returns the class-wide `resumed` flag. It sits on a `FragmentActivity` subclass, where `isResumed` reads like the instance lifecycle state, so I'll rename it to `hasResumed()`. Its caller in `DelayedInitRunnable` must switch too, keeping its `!` check so the delayed init still runs when the activity hasn't resumed. Other callers may exist and need a search. A test should confirm that `onResume` still submits `StatInitTask` once and that the flag reads true afterwards.